A few VPN behaviours on the main screen are wrong or untested. When the user's own remaining time runs out while the VPN is connected, the VPN should stop, and Home should show the end-time message and "disconnected". Today the countdown just keeps going. When the line health check fails while Home is on screen, the change-line offer should appear at once, not only after the user leaves and comes back. When the check fails in the background, the app should stop the VPN, post the notification, and show the offer on return. Both routing modes should send the server's own domains direct.

Today there is one failing-health-check scenario. The helper connects through Home.connect with connected = false, waits for NODE_CHECK_FAILED_STATUS, then waits for the core to stop. The test then checks notification 2001 and only gets the change-line snackbar after a pause() and resume() of the controller. That pins down the wrong thing. A user who is looking at Home when the check fails should not have to leave and come back to see the offer. I want two separate cases. In the foreground case the snackbar shows up while the activity stays resumed, and the core is stopped. In the background case the activity is paused before the check fails. Then I expect the notification with the change-line action, and on resume a disconnected status and the snackbar.

To build the background case, the helper has to pause the controller after consent but before the service starts. So I split Home.connect into its steps: click circleCenter, answer consent, optionally pause, then Home.startService with connected = false. Only when leaving do I wait inside the helper for the failed flag. The foreground test waits for the snackbar itself and should not depend on the flag's timing. The notification-permission test also uses the leaving variant. It now resumes once instead of pausing and resuming, because the controller is already paused.

The countdown is the second problem. The paid-VIP loop in HomeFragment handles expiry: it drops userLevel to 1 and calls refreshVipState. The loop that counts down to localEndTime starts by only computing remainSeconds and formatting a date or a duration. I still need to read the rest of it, but it looks like nothing stops the VPN when that time runs out. I plan to move both tick bodies into shared helpers, runRemainingTime and showRemainingTime, so the expiry handling lives in one place and applies to the own-time countdown too. That is better than copying the VIP branch into the second lambda, where the two would drift apart again.

The test for this connects, then moves the stored trial end into the past and sets the local end time two seconds ahead. It then runs the controller through pause, stop, start and resume, so Home picks its timer branch again from the new state. After that it waits for PelbeliaApplication.vpnRunningState to become false and for endTimeText to read end_time_tips. It also asserts that endTimeText is visible and powerStatus reads disconnected. Using waitUntil instead of a fixed sleep keeps the two-second margin from making the test flaky. One edge case is that the tick keeps firing after expiry. Stopping has to be harmless when repeated, and the views should settle on the end-time message rather than a negative duration.

On routing, the stub backend listens on loopback, so the server's domains resolve to 127.0.0.1. I add an assertion on v2rayPoint.directConfigure in both the smart and fast modes, once after connecting and once after the restart that switches modes. That makes sure the server's address is in the direct configuration in either mode. I have not confirmed which mode currently leaves it out, so the assertion covers both.

The other related pieces are the new back-press callback on Home, which replaces moving the task to the background, and the start and share tests. Those are tested elsewhere, so this file only needs the two new imports: the application object for the running state and Utils for the current time.